The PKCS11 token event callbacks and the PKCS11 token event call their Long parameter `readerId`. That value is really a PKCS11 slot identifier, not a PC/SC reader. This misleads anyone wiring events between the two subsystems. The parameter should be named for what it holds, with no change in behavior.

In SmartCardService, `handlePKCS11TokenInserted` and `handlePKCS11TokenRemoved` take a `Long readerId`. They log it and pass it straight to `delegate.handleTokenInserted` or `delegate.handleTokenRemoved`. The removal handler then checks `pcscService.getReadersNumber(true) == 0`, and that check really is about PC/SC readers. Calling the PKCS11 value a reader id puts two different identifier spaces side by side under the same name. That makes it easy to assume they can be swapped for each other. The value comes from PKCS11, so `slotId` is the honest name.

This is a pure rename. I am not adding a wrapper type or changing what the delegate receives. The `PKCS11EventObserver` interface and the `PKCS11TokenEvent` constructor get the same rename so that names stay consistent all the way through. Java parameter names don't affect callers or overrides, so no other code breaks. Other implementers of the observer probably deserve a look for the same naming. Existing tests should keep passing unchanged, because behavior and log structure stay the same.